When a game APK link is tapped, the download and the installer disagree on where the file lives. The APK is saved to the shared Downloads folder, but the installer is opened on a path in the app's own external files area, so it points at a file that is not there. The installer also opens even when the download failed. Downloads should land where the installer looks, replace any stale copy there, and trigger installation only after a successful download.

Right now `startDownload` builds `fileName` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and uses it both for the `DownloadManager` destination and for the `file.exists()` check on an earlier copy. The completion receiver, however, builds the install URI from `_context.getExternalFilesDir("pkg")`. The two directories never match, so the existing-file check looks in the wrong place and the installer is handed a path that was never written. On top of that, the receiver only compares `completedId` with `downloadId` before calling `startActivity`, so a failed or cancelled download still opens the package installer.

I'll point `fileName` at `getExternalFilesDir("pkg")` so the destination, the stale-file check and the install URI all agree. Then `Environment` is no longer needed, and I need `Cursor`. Keeping the private directory is better than moving the install URI to Downloads, because the receiver and the test already expect the pkg path. For the status, I'll query the `DownloadManager` by `downloadId` and treat the download as successful only if `moveToFirst()` returns true and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. An empty cursor then counts as failure. I'll close the cursor, and the receiver still unregisters either way. The test should check three things: an older jeu.apk in the pkg directory is gone once the request is queued (the body under `file.exists()` probably deletes it, which I still need to confirm); a completion for an unrelated id starts nothing; and the installer starts only after the request's status is set to successful.